The push-notification test in ReminderTest proves that a tapped memoir push opens the memoir detail screen. It never checks that the opened screen actually works for commenting. Extend the test so that a signed-in user posts two comments on that push-opened detail screen, and the comment list then shows exactly two rows, including the posted text. A regression in comments reached through a push then gets caught.

Memoir-related test helpers are also moving into a shared base for memoir tests, and ReminderTest should build on that base like the comment tests do.

Right now ReminderTest extends AppTest and borrows `author` statically from CommentTest. CommentTest is dropping its own `author` and `memoirs()` helpers in favour of a common MemoirTestBase, so that static import would break. I'm switching ReminderTest to extend MemoirTestBase, where `author` probably now lives as an inherited helper, and removing the import. CommentTest's `rows` helper becomes protected static, and I keep importing `memoir`, `rows` and `tapInRow` from CommentTest as before. I'd rather reuse CommentTest's posting flow than duplicate the comment-dialog handling here, so the new check calls `CommentTest.post` on the push detail screen.

The test as it stands ends once the screen text contains the memoir title "难忘的同事". From there I sign in as a fresh user ("13900000305", 赵 六). I post "写得真好" and then "学到了很多", passing the expected running count of 1 and 2 so each post presumably waits for its row. Finally I look up `rv_comment` on the screen and assert it has exactly 2 rows and contains the first comment's text. The point to pin down is that two posts give exactly two rows, with no duplicate and no dropped row, on MemoirDetailPushActivity specifically. Reaching the screen through a push is the edge case here, since it may wire up its comment adapter differently from the regular detail screen.